In the course adapter's WeChat sharing code, the WXMediaMessage being built is called `msg2` in `shareToWeChat` and also as the parameter of `setImageMessage`. In `shareToWeChat` it sits next to a `msg` parameter that holds the share description text. Having `msg` and `msg2` side by side makes it easy to mix up the text with the message object when editing this method. The media message variable should get a name that says what it is. The share behaviour must not change at all: same scenes, thumbnails, title and description.

`shareToWeChat` takes `msg` as the description string. It declares a local `msg2` that ends up as either an image message or a webpage message. If both the title and message are empty, `msg2` is a bare WXMediaMessage that `setImageMessage` fills from the local path in `url`. Otherwise it wraps a WXWebpageObject, and its thumbnail comes from `R.mipmap.applog` or from `resourceId`. The code then sets `msg2.title` and `msg2.description = msg` and assigns it to `req.message`. The one line `msg2.description = msg` sums up the problem: two names that differ by one digit but hold different types and mean different things.

I'll rename it `mediaMessage`. That matches the type and tells the reader it is the WeChat payload, not the text. I'm leaving the `msg` parameter name alone. This is a rename only; I'm not changing `shareToWeChat`'s signature, which its callers depend on. The private helper `setImageMessage` gets the same rename for its first parameter, so both methods use one name for the same object. Its signature stays `(WXMediaMessage, String)`, so nothing that calls it needs to change.

The references are every use in `shareToWeChat`: the declaration, both constructions, the call to `setImageMessage`, both `setThumbImage` calls, the title and description assignments, and `req.message`. In the helper, the references are the `mediaObject` assignment and the 150x150 thumbnail. If I miss any one of these, the code won't compile, so the compiler will confirm the rename is complete. I'm not touching the rest of the logic, including the `bmp.recycle()` right after `setThumbImage` and the early return when the image can't be decoded. I'm not fixing anything in passing.

No new behaviour needs tests. A check that the build passes is enough. If there's already a test around the share path, it should still show that empty title and message produce an image message, and that a non-empty message produces a webpage message with `description` equal to the passed text and the right scene for `shareTo`.